Several no-argument buttons on the settings screen do the wrong thing: regenerate the support ID, disconnect OpenRouter OAuth, send the love-tap heartbeat, and clear model cooldowns. Each one runs an unrelated view-model job, such as photo-queue work, instead of the action its label names. Each button should call exactly the view-model member it is named for, so that these settings controls behave as users expect.

The settings screen builds these four callbacks as ViewModelActionFunction with kinds 1 to 4. In that class, kinds 1 to 4 already run the photo queue's and other jobs, so the reflection binding names one member while invoke runs another. ViewModelNoArgAction is the natural home for these calls. Its invoke casts the receiver to HomeViewModel and switches on kind, but it only has cases for the higher kinds (15 to 29), such as showTestUpdatePrompt and peekAttestToken. I can't renumber ViewModelActionFunction's kinds 1 to 4, because other callers probably depend on their current meaning. So I'll add cases 1 to 4 to ViewModelNoArgAction: 1 calls regenerateSupportId, 2 disconnectOpenRouterOAuth, 3 sendHeartbeatFromLoveTap, 4 clearModelCooldowns. They don't collide with the existing kind numbers. I'll also extend the class comment so the numbering and the reason for the move are recorded.

The construction sites in SettingsScreenContent have to switch to ViewModelNoArgAction with matching kinds. The disconnect site passes kind 2. I still need to check the other three sites and confirm each passes the right kind. Alongside this, the Health Connect setters and changeCloudPassword move into ProgressViewModelAction cases 0 to 3, and ViewModelActionCallback gains kind 1 for syncHealthConnectNow. A test should invoke ViewModelNoArgAction with kinds 1 to 4 against a HomeViewModel and assert that each calls only its named member. It should also check that the existing kinds keep their behaviour.